The web cart fragment doesn't get its dependencies from its host screen in every case. It needs to be injected from whichever activity hosts it, including cart screens outside the tabs launcher. The tabs screen should feed it that tab's mix-cart presenter. Today a deep-linked URL override is applied without asking, and it should instead wait for the user to confirm a restart.

Right now only BaseTabsActivity implements FragmentInjector, and its injectFragment hands any Fragment to a generic inject on the activity component. Any other WebCartActivity subclass can't inject a WebCartFragment through that interface. I'll declare FragmentInjector on WebCartActivity itself, so every cart host offers it, and remove it from BaseTabsActivity's list, which it now inherits. The fragment then asks for injection in onAttach by casting its context to FragmentInjector. That is a safe cast, so a host that doesn't implement it simply skips injection. The tabs override will cast to WebCartFragment and pass eldenixPresenter in, so the fragment uses this tab's mix-cart presenter.

The other WebCartActivity subclasses still need a look. Each one now has to implement injectFragment, and the component needs the two-argument inject. The cast to WebCartFragment will throw if the tabs screen ever hosts a different fragment that calls in. A test should check that attaching the fragment to the tabs activity injects eldenixPresenter. It should also check that showConfirmDialog runs its action only after the restart button is pressed.